When the app finds a hard maintenance on start, the maintenance screen appears. The periodic config checks keep reporting it while that screen is showing. If the maintenance then ends, the screen goes away, but the extra maintenance events queued behind it bring the screen back even though the maintenance is over. Once a maintenance has ended, its screen should stay gone. Users should not be locked out of the app by a maintenance that is already finished.

The nav event queue holds one EventHardMaintenance for each check that reports the maintenance. While the maintenance screen is shown, later checks keep enqueuing more of these events. When the config stops reporting maintenance, an EventHideMaintenance closes the screen. The queue then moves on, finds the stale EventHardMaintenance entries still waiting, and shows the screen again. The existing test covers only a single check followed by the end, so it never exercises these leftover entries.

I'll handle this in the delegate where nav events are processed. On EventHideMaintenance, I delete every EventHardMaintenance still in navEventsStorage.events, using filterIsInstance and deleteNavEvent. I prefer this to deduplicating at enqueue time. Dedup would still leave one stale entry behind, and the hide event is the one point that knows the maintenance has ended. A comment will say why those queued checks must go. I should check that a maintenance reported again after the hide still gets enqueued fresh. It probably does, since the purge only runs when the hide event is handled.

The test starts the stub server with maintenance configured and waits for HardMaintenanceFragment. On first start the cookie bar blocks the queue, so the test accepts it through MainActivityViewModel.acceptAll(). It then advances the looper five minutes twice so that two more checks enqueue while the screen shows. Next it clears the maintenance config and advances once more. It asserts that the fragment goes away, then that pumping for a while does not bring it back. That last assertion is the regression the test is meant to pin down.